The service wrappers cast their typed element pools to a raw Collection before handing them to ProxyMaker.proxy. This causes raw-type warnings and hides type mistakes. The pool proxying should be type-checked without casts, and behaviour should stay exactly as it is.

In TestGroupImpl's save, the element pool is passed to ProxyMaker.proxy through a raw (Collection) cast before the group goes to this.tci.save. The pool itself is never sent. The same cast appears in the sibling wrappers, including RelationDiagramImpl, SequenceDiagramImpl, TestCampaignImpl, PropertiesImpl and ParamImpl. The cast exists only to get a List of ModelElementTO into proxy. That probably means proxy's parameter is not declared generically. So I want proxy to take a properly typed collection of model elements, which I still need to confirm in ProxyMaker. I don't want to keep the casts and add @SuppressWarnings at every call site.

Once the casts are gone, the java.util.Collection import becomes unused in each of these files, so I drop it. The call must still resolve to the same proxy method and not to some other overload, which needs a look. Runtime behaviour should not change. Pools are proxied before the save, even when the save then fails, and a null pool is still accepted. A test should pin down exactly that: elements are proxied before the delegate call, and a null pool does not throw.